In StoneSpiderEntity, setBesideClimbableBlock keeps the synced CLIMBING byte in a local called b0, which says nothing about what the value is. The method should read clearly as updating a set of bit flags, so it is easier to maintain, while its behaviour stays exactly as it is.

Right now setBesideClimbableBlock reads the byte stored under CLIMBING from the data manager into a local named b0. If climbing is true it ORs in 1 to set bit 0. Otherwise it ANDs with -2 to clear only bit 0 and keep the rest, and then writes the byte back. The logic is fine. The trouble is the name: b0 hides the fact that the byte is a bit field. I am renaming the local to flags, so the OR, the AND and the existing comment about -2 being 11111110 read naturally.

I am not restructuring anything, such as adding a named constant for bit 0 or simplifying the branches, because the goal is to leave the behaviour untouched. The rename is local to this method, so callers and the data parameter are unaffected. A test, if one exists, should check that setting and clearing bit 0 leaves the other bits of the CLIMBING byte as they were.